In the UI login flow, a successful CT prelogin (state 7000) does not open the login page the way a successful CU prelogin does. It jumps straight to requesting a login token. The listener is also still written against the old result-callback interface, result-record fields and login-config names, which the rest of the SDK is moving away from. CT should match CU: on 7000, show the login page using the prefetched channel's credentials. Failure handling should stay as it is, with channel retry, the error list and the 7001-to-6001 mapping unchanged.

Right now CtLoginListener implements the callback from auth.core through onAuthResult. It writes the channel to call.resultInfo.channel and appends failures to call.resultInfo.errors. It reads the login configuration from call.config.loginConfigs. On 7000 it records the result in cachePolicy under the key and copies authError.data into call.data. It then calls helper.requestLoginToken with the prefetched appId and secret. That last call is the real problem. The CU listener opens the login page on 7000 through startLoginActivity. CT skips the page, so the two carriers behave differently in the UI flow. CtLoginListener's own doc comment still describes 7000 as moving on to requestLoginToken.

My plan is to keep the listener's structure and change what 7000 leads to. On 7000 it should call CtAuthHelper.startLoginActivity, passing the helper, the context, helper.prefetched.appId, helper.prefetched.secret and the AuthError. I need to check that this entry point exists with that signature. I could fold CT into the new carrier-agnostic PreLoginResultCallback, but that callback ends by sending a message code and never opens a page. It belongs to the non-UI prelogin path, so reusing it here would lose the login page. The rest of the change is renaming to match the surrounding refactor. The interface moves to auth.provider.AuthResultCallback, and its method becomes onResult. resultInfo.channel becomes record.detail, resultInfo.errors becomes record.tokenResponses, and loginConfigs becomes loginInfo. call.data comes from authError.operator, the same as in CtTokenListener. The doc comment will say that 7000 opens the login page.

The retry path needs care. When autoChannel is 1 and getCtInfo offers another channel, the listener sets helper.prefetched to nextCt, stores the current error, and calls preGetPhoneInfo again with itself as the callback. Because of that, the appId and secret passed to the login page belong to whichever channel finally succeeded, not the first one tried. The error list keeps one entry per failed channel. On a non-7000 result the error is still appended and the message is set from resultMsg. A 7001 is still reported as 6001. The finished-call early return stays where it is.

Tests should check the following. A 7000 result opens the login page with the prefetched credentials, records the result under the key, sets call.data from the operator, and writes the channel to record.detail. Neither a 7000 nor a failure leads to requestLoginToken. A failure with autoChannel on and a different CT channel available adds one entry to tokenResponses, replaces prefetched, and re-enters preGetPhoneInfo with the same listener. A later 7000 on that retry opens the page with the new channel's credentials. A terminal 7001 surfaces as 6001.